Two faults in the Swing configuration dialog need fixing. A text option added as not editable still shows a field the user can type in. Cancelling the colour chooser on a colour option wipes out its colour instead of keeping it. Read-only text should stay read-only, and a cancelled choice should change nothing.

In addTextOption the isEditable argument is passed to the StringOption through setEmpty. So the flag decides whether the option may be empty, and the field's editability is never set from it. The fix is to call setEditable with the flag. Then a caller that passes false gets a field that cannot be edited, and the default value is still set as before. A test should open the dialog with a non-editable text option and check that its JTextField reports isEditable() false. It should also check that the parameter object still carries the default.

In the ColorOption action listener, JColorChooser.showDialog returns null when the user cancels. That null goes straight into o.setValue and com.setBackground. I guard both calls with a null check, so the option and the button keep their colour. Checking only inside setValue would still clear the button. A test should cancel the chooser and check that both the button background and the option value are still RED.